The order total price rows in the RecyclerView show stale content after scrolling. A hidden summary entry can still appear with another row's old text. An ordinary amount can come out struck through because it reuses a view that last showed free shipping. Each row should show only its own data, and entries not flagged visible should not appear.

Right now the bind logic in OrderTotalPricesAdapter sets text and colours only when orderTotalSummary.isVisible is true. When it is false or null, nothing is touched. A recycled ViewHolder therefore keeps whatever the previous item put there and shows it as a real row. Inside the visible branch, the free-shipping path puts a strike-through on binding.amount. The regular else path never clears it, so a reused holder carries the strike onto an ordinary amount. The cause in both cases is that binding does not reset state that some earlier bind may have set.

I will make the bind fully determine state. If the entry is visible, set binding.root to VISIBLE. If not, set it to GONE. In the regular path, clear STRIKE_THRU_TEXT_FLAG from the amount's paintFlags with a bitwise and-inverse, so other paint flags stay intact. Filtering hidden items out of the list before submitting it would also work, but that moves the rule out of this adapter.

One point still needs a look. A GONE root inside a RecyclerView item may still take up space, depending on the layout params. A test should recycle a free-shipping holder into a normal row and check that there is no strike. It should also bind a non-visible item into a used holder and check that the row is GONE.